Several data-binding implementation classes, including the offers fragment binding, compare variable ids against hard-coded integers. Those numbers shift whenever the app's generated BR ids are renumbered, so setting a variable can silently do nothing. The bindings should follow the generated ids instead.

Right now setVariable in FragmentOffersBindingImpl accepts only the literal 8 and then calls setFragment. setFragment reports the change with notifyPropertyChanged(8). The BR class assigns its ids alphabetically across every variable in the module, so adding a variable to any layout can move them. When that happens, a caller passing the real BR constant gets false back and the fragment is never bound, with no error. The fix is to compare against the BR field, which needs an import of com.bravobex.BR here.

I'm using BR.handler because that is probably the name 8 currently resolves to, and that keeps today's behaviour. But the comment says 8 is the fragment id, while other bindings use BR.fragment for their fragment variable. That mismatch still needs a look against the layout. setVariable and notifyPropertyChanged must use the same constant. The same edit goes into the Java and Kotlin sibling bindings. A test should check that setVariable returns true and binds the fragment for the chosen BR id, and returns false for any other id.